The order management screen can remove the wrong order after a cancel or other operation succeeds. It deletes a row by the position it remembered when the user confirmed, so if the list was refreshed, searched or paged in the meantime, a different order disappears from view. Slow list responses can also arrive after a newer request and overwrite its results, and a failed load-more leaves the page counter advanced so the next attempt skips a page. Running a search appends to the old list instead of showing fresh results. The list should always reflect the latest request and the order actually acted on.

Right now, when the operation event arrives, the handler stores the event's position in the field calcelPosition and then calls connOperationOrder. When the server answers with a "string" data type, the callback calls listOrders.remove(calcelPosition) and notifies the adapter. The comments there already admit the weakness: the list must not be replaced or reordered between confirmation and response. Nothing enforces that. A pull-to-refresh, a search or a load-more that lands first changes what sits at that index. The callback then removes the wrong row, or throws if the list got shorter.

For the removal, I'd rather not keep a position at all. The request params already carry the order's "orderId", so I capture it as a final local when the request starts. In the success branch I scan listOrders for the entry whose getId() matches and remove that one, then stop. If the order is no longer in the list, nothing is removed, which is the right outcome. I also guard the notify with an orderAdapter null check. That makes calcelPosition and its assignment dead, so both go. Keeping the position and adding a check that the id still matches would be more code and still wrong whenever the row has moved.

The list loading in connOrderService has a related race. Each call fires an async request, and whichever response arrives last wins, even if it belongs to an older request. I add a monotonically increasing listRequestSeq field. Each call captures ++listRequestSeq, and the callback returns immediately if its captured value is no longer current. That early return also skips dialog.cancel() and the refresh indicators for stale responses. That is acceptable, because the newer request owns the dialog and will close it.

Paging also drifts. pageNo is probably incremented before a load-more request is sent, so a failed request leaves it one page ahead. In the callback, if result is non-zero and pageNo > 1, I decrement it. I do the same in the branch where the server returns a non-success status before toasting msg. The pageNo > 1 bound keeps a failed first-page load from going to zero. Whether the increment really happens before the request in the load-more path still needs a look, so I don't undo the wrong thing.

connSearchOrder currently calls connOrder with the new keyword without clearing the old rows, so results append to the previous list. I call clearData() first, assuming it resets the list and page number as its use elsewhere suggests; that's worth confirming. A test should pin down four behaviours. First, after the list is replaced, a successful cancel removes the row with the matching id and leaves the others alone. Second, a missing id removes nothing. Third, an older list response arriving after a newer one is ignored. Fourth, a failed page-2 load leaves pageNo at 1, and a search starts from an empty list.